The model behind the end-of-book status row does not line up with Epoxy's public, generic model API. It extends a base type with an unclear name, takes raw `Object` views that it casts by hand, and its chained calls return that base type. It also imports `Book` from the wrong package. Controllers have no typed way to set `book`, `lastPageBookInfo` or the click listener, so `addTo` has nothing to satisfy its required-property check. The model should be typed to `EndBookStatusItem` and offer chained setters for those three properties, so the row can be built and bound reliably.

Today `EndBookStatusItemModel` extends `b0_2` and implements `m0_2`. It imports helper types named `a0_2` and `t_2`, and it is unclear what any of these names map to. Every view-facing method takes an `Object`, and all but the pre-bind hook cast it to `EndBookStatusItem`. The post-bind and pre-bind hooks are called `a(int, Object)` and `b(int, Object)`. The fluent overrides (`hide`, `show`, the `id` overloads, `reset`, `spanSizeOverride`) all return `b0_2`. `book` has type `model.Book`, while `LastPageBookInfo` comes from `app.model`, and `listener` is a raw `Function0`.

The real problem is the mismatch with Epoxy's `EpoxyModel<T>`, `GeneratedModel<T>`, `EpoxyController` and `EpoxyViewHolder`. Epoxy calls methods named `handlePreBind` and `handlePostBind`, so hooks named `a` and `b` are probably never reached through the public contract. There is a second problem. `addTo` refuses the model unless bit 0 (`lastPageBookInfo`) and bit 1 (`book`) of `assignedFields` are set. I can't find anything in this class that sets those bits, and `reset` clears them. So the model likely cannot be added at all, and at least one path throws "A value is required for lastPageBookInfo". The sibling models `EndBookRecommendTopItemModel`, `BookGenreListItemModel` and `EndBookCouponItem_` are being moved to the same typed API, so this class should follow the same pattern.

I'll make the class generic over `EndBookStatusItem` and type every override to take the view directly, which removes the casts. The alternative is to keep the `Object` parameters and just rename the hooks. That would still not override the generic signatures properly, and the chained methods would still return a base type, forcing callers to cast. The hooks become `handlePostBind(view, position)`, which validates and then calls `bindStatus()`, and `handlePreBind(holder, view, position)`. All chained overrides will return `EndBookStatusItemModel`. The `id` overloads take varargs (`CharSequence...` and `Number...`) to match the base signatures. `spanSizeOverride` takes `EpoxyModel.SpanSizeOverrideCallback`.

I'll add three chained setters. `lastPageBookInfo(...)` and `book(...)` reject null with an `IllegalArgumentException`, set bit 0 or bit 1, and call `onMutation()` before assigning. That order lets debug validation flag a change made after the model was added. `listener(...)` is optional: it accepts null, sets no bit, and still calls `onMutation()`. The listener type becomes `Function0<Unit>`, so `EndBookStatusItem.setListener` probably needs to accept that type, and I still need to check it. `Book` moves to `app.model.Book`, so any caller still passing `model.Book` will need updating.

Some behaviour stays as it is. `bind` copies the three fields onto the view. The diffing `bind` pushes everything when the previous model is a different type. `unbind` clears only the listener and leaves `book` and `lastPageBookInfo` on the view until the next bind. `layout(int)` still throws `UnsupportedOperationException`, because the view is built in code. `reset` still clears `assignedFields`, so after a reset both required setters must be called again before `addTo` accepts the model. `onVisibilityStateChanged` and `onVisibilityChanged` now take the typed view and pass it straight to the superclass.

A test should check these behaviours:
- `addTo` throws when `lastPageBookInfo` or `book` is missing, and succeeds once both setters have run.
- Passing null to either required setter throws `IllegalArgumentException`, while a null listener is accepted.
- Chained calls return `EndBookStatusItemModel` without a cast.
- `bind` sets `book`, `lastPageBookInfo` and the listener on a real `EndBookStatusItem`.
- `handlePostBind` triggers `bindStatus()`.
- Changing a property after `addTo` and before binding trips the validation in `handlePreBind`.
- After `reset`, `addTo` throws again.